The two mode values that pick between a plain download and a download that is then shared have names that say nothing. They are `ImageUtils.initFlag` and `ImageUtils.downloadType`, and the first is set to 1 in a static block that also builds a JSONObject it never uses. Anyone reading a call that starts an image download cannot tell from the name which behaviour it asks for. The two values should have names that say what each mode does and be set in a plain way. Every behaviour stays the same.

Right now `ImageUtils` has `initFlag`, which a static initializer sets to 1 after building an unused `JSONObject`, and `downloadType`, which is 0. `ImageDownloadTask` compares its `mode` against `initFlag`. In that mode it scans the saved file, and in `onPostExecute` it passes a non-empty result to `shareFile` instead of showing a toast. Callers pass `initFlag` to share and `downloadType` to save. The comments next to the share case already have to explain that `initFlag` means "the mode that shares the file", which shows the names are carrying no meaning.

I'll rename them to `shareMode` and `downloadMode`. `shareMode` gets 1 directly as a field initializer, and the static block and the `org.json.JSONObject` import go away. The values stay 1 and 0, so every comparison behaves the same. I'm keeping them as static ints rather than turning them into an enum or final constants, so that the `int mode` parameter of `ImageDownloadTask`'s constructor stays as it is. That keeps the change down to renaming.

Every reference has to move together: the download and share cases here in `ImageDetailAdapter`, the share paths in `SingleImageViewActivity` and `RevImageDetailActivity`, both checks in `ImageDownloadTask`, and the javadoc and comments that mention the old names. While I'm in `ImageUtils` I'll also swap the raw intent flags for their named constants, 23 for `VERSION_CODES.M`, and tidy some local names, all without changing behaviour. A test should pin down that sharing still calls `shareFile` with the saved path and that a plain download still takes the toast branch.